Several public methods in CustomDialog have parameter names that hide or misstate what they take. setListViewDialog has a bare `v`. setProgress calls its first argument `layout`, though it looks like a view id, and its second `id`, though it looks like a drawable resource. The permission checkbox callback and the private save helper use `b` for the checked state and the stored value. Callers reading signatures or IDE hints can pass the wrong thing. The names should state what each argument means, without changing any behaviour, argument order or stored preference keys.

Right now setListViewDialog(int id, int v) just forwards both values to theme.setListView, and setProgress(int layout, int id) forwards to theme.setProgressDrawable in the same order. onPermissionToggled(type, compoundButton, b) stores the inverse of `b` under a per-type key through save(key, b), and the "don't show" checkbox listener passes its lambda's `b` straight through. Nothing is wrong with the logic. The trouble is that `v`, `b` and the `layout`/`id` pair tell a caller nothing, or the wrong thing. From the forwarding calls, the second list argument is probably a divider height, and the progress pair is probably a view id plus a drawable resource. I still want to check the parameter names in the theme's setListView and setProgressDrawable before I commit to dividerHeight and drawableRes.

I'm only renaming parameters, not reordering them or adding wrapper methods. Swapping the setProgress arguments to fit the old names would quietly break every existing caller. Renaming keeps the signatures binary- and source-compatible, because Java callers bind by position. The lambda in the listener gets isChecked too, so the name carries from the checkbox through onPermissionToggled into save. There save's own parameter becomes `value`, since it is a general boolean write and not specifically a checked state. The preference key strings and the `!isChecked` inversion stay exactly as they are, so stored settings keep working. PERMISSION_BACKUPS still falls through the switch and stores nothing.

No other file needs edits, because no call sites depend on parameter names. A test only has to confirm that behaviour is unchanged. Toggling the box on for each permission type should write false under that type's key, toggling it off should write true, and PERMISSION_BACKUPS should write nothing. setProgress and setListViewDialog should still hand their two arguments to the theme in the original order.